In UnPrintActivity, the item-click handler reads the bluetooth "isOpen" preference into a variable named isSupport, which misdescribes what it holds. printAll also names PrintPreviewActivity by its full package path for no clear reason. The code should say what it means, with no change in behaviour.

In the list's onItemClick, the value read from the "bluetooth" preferences under the key "isOpen" (default true) goes into a local called isSupport. It then decides whether the print prompt dialog appears. The name suggests a capability check, but the value is a stored on/off setting, so I'll call it isOpen to match the key. In printAll, the Intent names com.renbetro.client.customer.Print.PrintPreviewActivity in full while the code around it uses short names. I'll switch to the simple class name. I need to confirm that an import for PrintPreviewActivity exists, or that it sits in the same package, so the short name resolves to the same class and not to a different one.

This is part of a wider naming cleanup that also touches PrintPreviewActivity, PrintUtils and others, so nothing here should change behaviour. The extras "array" and "map" stay as they are, including the HashMap copy of printTimes. A test only needs to show that the click still prompts when isOpen is true and that printAll still launches the preview with the same extras.